The dialog for editing directory entries has small pieces of noise that add nothing: a cast on the model from the edit panel, and a local variable in the global-ownership check that only aliases the model. I want the code tidied so it reads plainly and draws fewer compiler warnings, with behaviour unchanged.

At present, after the edit panel is built, its model is fetched with an explicit `(T)` cast before being passed to `initDefault` in CREATE mode. The edit panel's `getModel` probably already returns `T`, so the cast is redundant and likely flagged as unnecessary. I still need to confirm that against the panel's declaration, because dropping the cast only compiles if the return type really is `T`. In `isGlobal`, `model` is copied into an `Object element` whose only use is to be handed to `PropertyUtils.getProperty`. Passing `model` directly is clearer. Several related classes get the same kind of tidy-up around redundant casts and temporaries.

Nothing in the logic should change. `isGlobal` still compares `"$$all$$"` with `String.valueOf(result)`. A null `ownerStoreId` becomes the string "null" and so is not global, and the existing comment says a missing property also yields false. A test should pin down that `isGlobal` is true only for `"$$all$$"` and false for null or other values, and that CREATE mode still passes the panel's model to `initDefault`.